Every place that reads the returned balances after a recharge or payment calls .toString() on the result of a JSON getString(), which already returns a String. It is redundant noise repeated across DTH, Electricity, Landline, gas, Water and Dashboard. Remove the redundant calls so the balance handling is easier to read, with stored and displayed balances behaving exactly as before.

In the success branch here, multi_Obj.getString("currentBalance") and getString("utilityBalance") are each followed by .toString(). That happens both when the values are written to preferences with commit() and when they go through Float.parseFloat for the two-decimal Dashboard labels. getString already yields a String, so the extra call does nothing but clutter the line. I am dropping it rather than adding a shared helper. The same pattern repeats in Electricity, Landline, gas, Water and Dashboard, and a helper would be a larger refactor than this cleanup needs.

Behaviour should not change. A missing key still throws JSONException from getString, so the existing handler still catches it. A non-numeric value still throws NumberFormatException from parseFloat, which that handler does not catch, and I am deliberately leaving that alone here. The same edit goes into each of the sibling screens. A test should confirm that a "123.4" response still stores the raw string and displays "123.40".